Turning HDR on and then off again does not bring back the scene mode that was active before. If I pick a scene such as night, enable HDR and then disable it, the camera should return to night, not stay on the HDR setting or fall to something else.

The HDR toggle flips isHdrOn, swaps the icon and then calls hdrCamera with whatever getSceneMode() reports at that moment. When HDR is switched on, that value is the user's scene, which is fine. When it is switched off, the camera is probably still in the HDR scene, so hdrCamera gets handed the HDR mode as the mode to go back to. The earlier scene is simply never kept anywhere. I will keep a field, sceneModeBeforeHdr, fill it only at the moment HDR goes on, and pass it to hdrCamera in both branches. For the on branch this is the same value as before, so nothing changes there.

There are edge cases. getSceneMode can return null on a camera without scene modes, so hdrCamera probably needs to tolerate a null. If the scene panel can change the mode while HDR is on, the saved value goes stale, and that path still needs a look. A test should select a scene, toggle HDR on and off, and assert that the scene mode is restored and the icon shows HDR off.